The product purchase screen builds its form body by gluing the raw extras straight into a query string. Values such as the email's "@" or the redirect URL "tran://tran" are sent unescaped, so the payment gateway can receive a malformed or misparsed request. Every user-supplied or caller-supplied field in the POST body should be properly form-encoded before it is sent.

Right now BuyProductWeb takes productId, phone_number, email, webserviceId and redirectUrl from the intent extras and concatenates them with "&" and "=" into params, which is then posted by the internal browser. Nothing is escaped. An email's "@" or the redirectUrl "tran://tran" with its colon and slashes goes out literally, and any value containing "&", "=" or a space would break the body or inject an extra field. The constant fields (redirectToPage=True, issuer=Saman, scriptVersion=Android, and the output types) are fixed literals with no reserved characters, so they can stay as they are.

I'll wrap each of the five variable values in URLEncoder.encode with "UTF-8", which gives application/x-www-form-urlencoded output, the format a POST form body expects. I'm using the string charset name rather than the StandardCharsets overload, which is probably not available at the project's minimum API level. The charset-name overload declares UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and rethrow it as IllegalStateException rather than silently posting an empty body. If any extra is null, encode will throw where the old code sent "null", and that probably deserves a look. The existing tests hard-code raw bodies. They need updating to expect "%40" in the emails and "tran%3A%2F%2Ftran" for redirectUrl, while productId, cellphone and webserviceId come out unchanged.